Across the schedule model classes (ScheduleRow, ScheduleRequest, ScheduleEntry, ProgramLine and Segment), every setter takes a single parameter named `a`. In IDE hints, generated docs and stack traces, the parameter name tells a reader nothing about what the value is. This matters most where the method name and the field differ, as with setLastTime, which writes endTime. Each setter's parameter should carry the name of the field it assigns, so the signatures describe themselves. Behaviour must stay exactly the same, and the public method names must stay as they are.

Each setter in ScheduleRow today is a one-line assignment of the form `this.<field> = a`, and the related classes follow the same pattern. The getters return the fields directly. The only documentation is the occasional Javadoc line. For example, setLastTime carries a note that it writes the field read by getEndTime, because its name does not say so. Callers who see only the signature, such as `setHolder(SerialValue a)` or `setChildren(ArrayList<Segment> a)`, get no hint from the parameter itself.

The fix is the usual Java convention: give the parameter the same name as the field and keep the `this.` qualifier. That qualifier already appears in every assignment, so once the parameter shadows the field, `this.title = title` still assigns the field from the argument. The real risk is an assignment that lacks `this.`, which would quietly assign the parameter to itself and leave the field unchanged. I need to check each method as I rename it. I could use more descriptive names that differ from the field, such as `newTitle`, which would avoid shadowing entirely. However, the getters and fields already use these names, and matching them is what readers and tools expect. For setLastTime I name the parameter `endTime` after the field it writes, not after the method, because the field name is the accurate one. I leave the method name alone, since renaming it would break callers.

No method names, return types, parameter types or `final` modifiers change, and no method bodies change beyond the identifier. Java callers bind by position and type, so source and binary compatibility hold. Anything that reads parameter names reflectively, such as a serializer or binding framework compiled with parameter metadata, could in principle see a difference. Before I call the change purely cosmetic, I need to check whether the project relies on that.

The same cleanup belongs in the sibling classes that use the identical `a` convention, so the model layer reads consistently. Those classes are ScheduleRequest (path, comment, active, notes), ProgramLine (count, endDate, watched, comment), ScheduleEntry (stamp, caption, description, expiry, reference, priority) and Segment (position, consumed, reserved, children, name, playing, status). Segment's setChildren has a Javadoc note that the list is stored as given, null included. The rename leaves that behaviour alone, so the note stays accurate. If any Javadoc `@param a` tags exist elsewhere in these classes, they need updating to match the new names.

Since behaviour does not change, the useful test is a round trip for each setter: set a distinctive value, then read it back through the matching getter. That round trip would catch a dropped `this.` turning into self-assignment. For ScheduleRow, the test should cover the setLastTime/getEndTime pairing and the setMarked/isMarked pairing. For Segment, it should check that setChildren(null) makes getChildren return null. Setters without a getter among the lines I am touching, such as setHolder and setDuration, need checking through whatever accessor or copy path reads them, perhaps the private copy constructor.